Two problems appear in the "dati significativi" output. First, the CPB notice (for an unaccepted proposal, with the flag at position 2332 set to 1 or 2) is added even for supplies that are not income declarations, such as IRAP. It should appear only for income declarations. Second, the blank line after "Quadri compilati" comes after its first line, so it splits the wrapped list of quadri. The blank should follow the whole list.

Today the else branch adds cpbAvviso whenever initProt > 250930, finePeriodoImposta <= 20241231 and the character at 2332 is "1" or "2". Nothing checks the kind of supply, so an IRAP record with that flag set gets the notice. That is wrong, because the ISA/CPB flags only mean something on income declarations. I'll add isIncomes to that condition, since the variable is probably already set for this purpose. I'll leave the accepted-CPB branch alone, because acceptance itself is only reached for income supplies. I'll also reword the comment to say the flag case applies to income declarations.

Also today, in the loop over vettoreRighe, the empty element is added right after the i == 0 line. The wrapped continuation rows therefore land after the blank. Moving the addElement("") to after the loop puts one blank at the end of the list, including when there is a single row.

The sibling DatiSignificativi class needs the same two edits. In its tests, the expected order should become: first row, continuation row, blank. An IRA26 record with 2332 = "1" should produce no output at all.